Different screens read the stored session values through differently named accessors. Some call `get`, some call `getValue`, and writes use `put`. None of these names says that the value is a string, and a reader cannot tell whether the screens share one read path. We want every caller to use one consistent, type-explicit read and write naming for stored session values such as user id, token, role id, theme colours and network info. This makes the code easier to follow and extend, for example with other value types later. What each screen reads and sends must not change.

This account statement activity builds a `SessionManager` and calls `session.get(...)` in several places. It reads "userid" in `onCreate` and the "color" and "fontcolor" hex strings in two theming blocks, which sit inside try/catch so that a bad `Color.parseColor` input falls back to default colours. It also fills the statement request map with "userid", "token", "roleid", "network1", "network2" and "networktype". Other screens do the same work with different names. The payment screen calls `prefs.getValue`, the balance fragment calls `session.get` and `session.put`, and the transaction history screen calls `prefs.get`. Everything the code reads is treated as a string, but no accessor name says so.

I'm settling on `getString` and `putString` as the one naming. It matches the Android `SharedPreferences` convention and leaves room for typed siblings. The other route would be to keep `get` and have `getValue` delegate to it, but that leaves two names in use and keeps the type unstated. So the accessors on the session class change, probably elsewhere, and every call site moves to the new names. In this file that means the `onCreate` reads, both colour blocks and the request builder. Call sites in files I haven't changed yet still need a look, because any leftover `get` or `getValue` call will fail to compile once the old names go away. That is useful as a checklist.

The renamed methods must return exactly what the old ones did, including for a missing key. The request maps pass these values straight through with no null guard, and the balance fragment appends them into "₹…" strings, so a different default for an absent key would change what the server receives or what the user sees. A unit test should check two things. First, `putString` followed by `getString` round-trips a value. Second, `getString` on an absent key gives the same result the old accessor gave.